The audio screen passes ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These magic numbers appear in the request-type switch, the permission-result handler, the telephony check and the confirmation-message switch. A reader can't tell what they mean without the comments, and a typo would pass unnoticed. The code should name these values after the platform's ringtone type definitions wherever they are passed or compared. Behaviour must not change: the same tone is set, the same message is shown, and devices without a phone still cannot set a ringtone.

Today the activity maps three request codes to ringtone types by hand. In the switch after permission is already held, and again in the permission-result callback, request 1 calls setAsRingtone with 1, request 2 with 2, and request 3 with 4. A comment explains the mapping, "Request types 1, 2 and 3 map to ringtone types 1, 2 and 4." setAsRingtone then checks hasTelephony() or ringtoneType != 1 before starting SetRingtoneService. A later switch picks the string for the message: 2 gives notification_sound, 4 gives alarm_sound, 1 gives ringtone.

These numbers are the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code uses them without saying so. That is why the comment about request types versus ringtone types is needed at all, and the two sets of integers are easy to mix up. Using the platform constants makes each call say what it sets. It also keeps the value in step with what the service probably hands to RingtoneManager later, though I still need to check how SetRingtoneService uses the type.

I could define private constants in this class instead, but that would copy the platform values and could drift from them. Importing android.media.RingtoneManager and using its fields is simpler and matches the API the number ends up at. The request codes 1, 2 and 3 stay plain integers. They are this activity's own identifiers, not ringtone types, so they keep their case labels. The RingtoneManager fields are compile-time int constants, so they are valid case labels in the message switch, and the compiled values are identical.

Edge cases are unchanged. The telephony guard still blocks only the ringtone type on devices without a phone; notification and alarm still go through. The empty grantResults case is still treated as a denial. The message switch keeps its break at the end of the ringtone case. The comments that quote the numbers 1, 2 and 4 remain accurate, because the constants have those values. I may soften them later, but nothing requires it. I should also check whether other callers or the service compare against raw literals. If they do, they should move to the constants too, but that is separate work.

A test should pin the mapping. Request 1, 2 and 3, after granted permission, should reach setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. With hasTelephony() false, a ringtone request should not start the service, while notification and alarm should. The confirmation message for each type should resolve to the same string resource as before.